Online events can carry a Zoom meeting link, but on an event's detail screen there is no working way to join. Tapping "Zoom link" should hand the meeting URL to the browser or the Zoom app through a standard view intent. Without this, attendees of virtual events cannot get to the meeting from the app.

A virtual event is created through the API with event_type "virtual", a link, and external_event_link_type "zoom". When I open that event from the events list, I need its detail view to show a tappable "Zoom link" entry. Tapping it should start an ACTION_VIEW intent whose data is the event's link exactly as stored. Handing off with a plain view intent is better than embedding anything Zoom-specific, because Android then routes the URL to the Zoom app if it is installed and to a browser otherwise. The detail view probably has to read the link and link type from the post payload, and I still need to check how it handles them today.

The test in EventJobsTest creates the event dated tomorrow in UTC so it shows up in the events list. It then taps the title and then "Zoom link". It accepts the started activity from either the activity shadow or the application shadow, since the intent may be launched from either context. It asserts the action is ACTION_VIEW and that dataString equals the stored link unchanged.